The parameter of getlist is named KeyWords, with a capital letter. Java parameters should start lowercase, and the capital makes it read like a type name. It should follow the usual naming like the rest of the code, with no change in behaviour.

In this handler class, getlist takes the search term as KeyWords. It URL-encodes it with URLEncoder.encode and adds it to the search URL after the keyword= parameter. The name is the only problem. It is the one parameter here that starts with a capital letter, so it looks like a class reference. This cleanup sits next to other renames across the project, such as the tab receiver field, isNumeric and showLoadingDialog. I am renaming it to keyWords rather than a fuller name like searchKeyword. That keeps the change to casing only, so it stays small and easy to check.

A parameter is local, so only the one use inside the method changes. The signature stays the same, and callers pass arguments by position, so they are not affected. The URL text, the encoding and the result parsing stay the same. A check only needs to confirm that the class compiles and that a search still builds the same request URL for the same input.